The social journey tests stop short of several things users rely on. A post can be placed at a station picked from the wheel, and it should then show up among that station's recommendations. Tapping a message push notification should open the home screen on the messages tab. Inviting a contact who doesn't use the app should ask the server to invite that one phone number. Messages typed to a public account should be kept as sent. Today nothing checks any of this, so a regression in any of these flows would go unnoticed. The tests should cover each one.

Today the social jobs test writes a post ("七星岗站新开了出口"), submits it, and checks only that it comes back at position 1 of the home list and on screen. It never touches the station field on the post screen. So the path through the station wheel goes untested, and so does the server-side effect that a post at a station is recommended there. I want to tap `pup_tv_station`, follow into `PupStationActivity`, and confirm with `pup_station_ok`. Then I return the result, come back to the post screen, and read the station text it now shows. After the post has gone up, I ask the backend through `other("station/getAllRecommendNum", "type", "1")` and require the post's content in that answer, with a non-empty station text. The failure message should carry both strings so a miss is easy to read.

For the messages tab, the test already pushes "201" and waits for the counters to appear. What it leaves open is where the notification leads. I plan to get the `NotificationManager` from the home activity and take notification 0's `contentIntent` through Robolectric's shadows. The saved intent should name `HomeActivity` as its component and carry 7 under `HomeActivity.TAG_ACTION`, the same index the test uses to open the messages tab. Reading the saved intent of the PendingIntent is better than firing it. Firing it only proves some activity starts, while the intent itself states the target and the tab. This is also why I need imports for `NotificationManager` and `Context`.

In match friends, the screen lists 猫 as 添加, 老张 as 邀请, and 小王的同事 as 已添加. Clicking row 1 (老张) should cause an invite for his phone alone. I check `BackendServer.table("invites")` for `"phone":"13912345678"`. I only check that his number is there, and I do this before the existing click on row 0, so the later flow stays the same. To show "alone" for real I would also have to assert that no other number is there. That would depend on how the invites table is laid out, which I still need to look at.

For the public account chat, I type "末班车几点？" and then "谢谢" into `et_msg`, press `message_btn_send`, and wait until each one is stored as sent. The app keeps these in its own SQLite table, so I add a helper, `sentToPublic`. It opens a `DBHelper` on `app.current` and queries `SessionPublicTables.TABLE_NAME` where `tag_msg` equals the text. It passes only if the first row's `tag_successful` is 1. The cursor is closed by try-with-resources and `db.openHelper.close()` runs in a finally block, so repeated polling inside `until` does not leak open databases. This assumes `DBHelper.query(table, column, value)` and the `openHelper` field exist as used. I should check both before relying on them. Waiting on the database is sturdier than scraping the screen, because the sent flag is the real outcome.

Edge cases: `until` polls, so each check has to be cheap and free of side effects. The helper only reads. If the station wheel starts with no selection, `at` would be empty, and the assertion catches that. The posts list and the screen text checks that were already there keep their meaning.

Other imports are needed too: `PupStationActivity`, `DBHelper` and `SessionPublicTables`. No production behaviour changes here. These tests pin down behaviour the app should already have, and any failure points to a real gap.